The rain-magic placement preview no longer builds against the game and Forge version the rest of the mod now targets. It is the floating, spinning magic square drawn about ten blocks ahead of a player whose wand has a rain magic selected. The handler still expects the newer block-highlight event, pose-stack rendering and camera types, so it cannot compile next to the wand, wand-info and packet code. The preview should compile and appear again under the older API. Its look and position must stay the same: same placement, bobbing, scale and rotation speed.

The handler currently listens for `RenderHighlightEvent.Block`. It takes the camera's entity from `event.getCamera()` and bails unless that entity is a `Player` holding an `IWand` whose selected slot holds one of the rain magics in `magicList`. It then projects ten blocks along the look vector and walks the block position down through air and up out of solid blocks. The resulting offset goes into `y`. Finally it pushes the event's `PoseStack`, translates, bobs, scales by 2, rotates about the Y axis and renders `SQUARE` with an explicit light value, overlay and buffer source. Every one of those types belongs to the newer API. The wand side of the mod now speaks the older one: `IWand.getSlotItem` takes an `EntityPlayer`, and `WandInfo` reads plain `NBTTagCompound`s. So this class is the piece that no longer fits.

The cause is purely the API move, not a logic error. My plan is to keep every number and every step of the algorithm and only translate the calls. The older `DrawBlockHighlightEvent` has no camera object, so I need another source for the viewing entity. The closest equivalent is the client's render-view entity from `Minecraft`. I then keep the same `instanceof EntityPlayer` guard, so spectating or a non-player view entity still simply returns. The held item, emptiness checks, position fields, eye height and look vector map one-to-one onto the `EntityPlayer`, `ItemStack` and `Vec3d` accessors. The air test becomes the world's own air-block check instead of going through a block state.

For rendering, the older API has no pose stack to pass around. Transformations are global GL state, so I bracket the work with `GlStateManager` push and pop matrix calls where the pose push and pop used to be. That keeps the translation, scale and rotation local, as the existing comment promises. The rotation used to go through `Vector3f`'s Y-positive rotation in degrees. That becomes a rotate call taking the same `angle` in degrees around the axis (0, 1, 0). The item renderer's older entry point takes just the stack and `ItemCameraTransforms.TransformType.FIXED`. The light, overlay and buffer arguments disappear, and the lighting then comes from current GL state. That may look slightly different, which is worth checking in game. Partial ticks come from `getPartialTicks()`, and game time comes from the player's world total time.

The handler also needs `@SubscribeEvent`. Under the older event bus, a class registered for static handlers only dispatches annotated methods. Without it the preview would silently never fire even once it compiles. Where the class gets registered still needs a look; it is probably in the mod's startup code.

Some edge cases I keep as they are. `SQUARE` starts as the empty stack and is only built from `BlockInit.magic_square` on first use, so block registration has happened by then. `magicList` is still filled only while empty. The emptiness checks on both the held stack and the slot stack run before the block search and rendering, so an empty wand slot (from `WandInfo.getMagic` returning the empty stack) exits cleanly. The loop limits of -64 and 255 and the `-3D + y` vertical offset are kept as written.

A test should post a `DrawBlockHighlightEvent` on the event bus, with a client player holding a wand whose selected slot is a rain magic. It should confirm the handler runs and leaves the GL matrix stack balanced. Then it should check the early returns: an ordinary item, a wand with an empty or non-rain selected slot, and a non-player view entity should render nothing.